Opening a private chat from the company details screen shows the wrong identity. Instead of recording who the other person is, the app tags the signed-in user's own ID and avatar with the contact's name. The chat then labels our own messages with the contact's name, and the contact's real name and avatar go missing. This happens on every path that opens the conversation: free, paid and from the popup. The chat should show the contact's own name and avatar, and a contact without an avatar should show the default image rather than a broken one.

Right now, every path in this activity that opens a RongIM private conversation first calls refreshUserInfoCache. It builds the UserInfo from SPUtils.get(…, MyContains.USER_ID, "") and Uri.parse(SPUtils.get(…, MyContains.USER_ICON, "")), but the display name is the contact's (menBean.getUsername(), or usname in one branch). So the cache entry for the signed-in user is overwritten with the peer's name and our own icon. startConversation then targets menBean.getUserid(), and nothing here refreshes the cache for that ID. That explains both symptoms: our own bubbles carry the other person's name, and the peer's header falls back to whatever else the SDK can resolve.

There are four call sites. Two are in the branches that store the username and the "imicon" entry via SPUtils.set before starting the chat. One is the branch that skips the checkFreeImCount request and goes straight to the conversation. The last sits next to the popup dismissal. They all share the same mistake. The data they need is already in menBean: getUserid() is the conversation target, and getIconurl() is the avatar the code already persists under userid + "imicon". The fix is to build UserInfo from those values, so the cached record describes the person the conversation is with.

One option would be to copy the values back out of the SPUtils entries just written. Reading menBean directly is simpler and avoids a round trip through preferences that could return a default. I'm leaving the SPUtils.set calls alone, since other code probably reads the userid and "imicon" keys. The order also stays the same: refresh the cache first, then call startConversation, and the checkFreeImCount request in the second branch still follows.

The avatar needs care. getIconurl() may be null or empty. Uri.parse on null throws, and Uri.parse on an empty string gives an empty Uri that the SDK would try to load. So I pass null when TextUtils.isEmpty(iconurl) and let RongIM show its default portrait. TextUtils needs to be imported in this activity. It is probably already there for other checks, but I should confirm. In the usname branch I keep usname as the display name and only change the ID and icon, because that variable is set earlier and I don't want to change which name appears.

The same mistake appears in other screens that open conversations the same way: the order detail screens and the company micro-edit web bridge. They get the same treatment, each using the ID and icon of its own conversation target (imId and imicon, bean.getTargetid() and bean.getUsericon(), or the order's user ID with no icon). That keeps the cache consistent no matter where a chat is opened from.

A test should open a conversation from each path and check three things. The cache entry for menBean.getUserid() holds the contact's name and icon URI. The entry for the signed-in user's ID is unchanged. A contact with an empty or null iconurl ends up with a null portrait URI and no crash.